In the doctor list, favouriting or unfavouriting a doctor who loaded on an earlier page does nothing, because the fragment only tracks the most recent page. Any visible doctor, whatever page it came from, should respond correctly to favourite actions.

Right now setDoctors runs once per page and overwrites this.doctors with whatever page just arrived. It then hands that list to doctorAdapter.setDoctors. The adapter appends pages, so it shows every row, but the fragment's favourite loops only search this.doctors. A doctor from page one is no longer in that list after page two loads, so its favourite toggle finds nothing. The existing comment even admits this limitation.

The fix is for this.doctors to be the same list object the adapter holds. The first page is the list the adapter keeps, and later pages are appended to it. So I assign this.doctors only when it is still null, and I always pass the incoming page to the adapter. I am relying on the adapter keeping the first list by reference and appending into it; that still needs a check in the adapter. A refresh that should restart paging would also need this.doctors reset to null. A test should load two pages, favourite a doctor from the first page, and confirm that the row updates.